The search presenter calls RxJava, CompositeDisposable and the Pair type through one- and two-letter method names such as a, b, c, d, f and h, so nobody can tell what the search pipeline does, and the same is true of the menu, event and search view classes. I want these calls written with the libraries' real, readable method names. Behaviour must stay as it is. Event intents go straight to the main thread. Text intents clear results right away, then wait 500 ms. Results are debounced, paired with the previous status and rendered on the main thread. Readable code is what lets us keep maintaining the search screen.

Right now the presenter builds three subscriptions in its attach method and adds each one through disposables.a. The first splits off intents that have an event target with a and sends them to the main thread with another a. The second takes the intents with no event target, clears results through b, waits with f(500L, TimeUnit.MILLISECONDS), moves to Schedulers.b() and hands each intent to handleIntent. The third takes searchModel.results(), debounces them, maps each to a SearchStatus through h and folds them into pairs seeded with two idle statuses through shiftPair. It then drops pairs that isSameSearch calls duplicates, maps them to a FilterState and renders on the main thread. Detaching calls disposables.c(). The helpers read the pair through a() and b().

Since a single letter stands for several operators, I can't rename by letter. I have to tell them apart by argument type and by their spot in the chain. In the first chain, the a that takes a predicate is filter and the a that takes a scheduler is observeOn. In the second chain, b with a consumer is doOnNext, f with a duration is debounce, Schedulers.b() is the io scheduler and the final d is subscribe. On the disposable container, a is add and c is clear. On Pair, a and b are getFirst and getSecond. Swapping them would quietly change isSameSearch and the left/right order in FilterState, so I'm keeping each one in its exact position.

The third chain is the hard one. The b that takes a seed pair plus shiftPair, and the a that compares two pairs, don't match Completable-style operators by their shape. I need to check them against the library signatures and let the compiler settle them, and not trust the first name that comes to mind. Some h and d calls may also stay as they are for now. Those need a second look too, so the whole chain compiles and still streams pairs.

The same renaming has to happen in the neighbouring files that use the same style: the menu presenter's relay, subscribe and adapter item types, the event presenter's Single/Maybe chain, and the search view's RecyclerView and disposables calls. Every file that depends on those classes must agree on the names.

A test with a TestScheduler should check several things. clearResults runs as soon as a text intent arrives, not 500 ms later. Only the last text intent in a 500 ms window reaches handleIntent. Event intents skip the delay. The first rendered state pairs idle with idle. Repeated equal pairs are suppressed unless all four sides are loading. Detaching clears every subscription, so nothing renders after view is set to null.